The wine tests cover the wine page, rating and reviews, but not the cellar, the wish list or the "where to buy" search. Three flows need end-to-end coverage. First, adding a wine to the cellar from its page, then editing and removing it in My Wines. Second, adding to the wish list and removing a row with a long press. Third, finding places that serve the wine, near the user or in a typed place, on both the list and the map. The existing tab lookup by position is also fragile and needs to become reliable, because these flows open tabs in a different order.

Right now the wine-page test reaches its tabs through a helper that takes the RatingWineContainerFragment and an index. It returns the view of the child fragment at that position in the child fragment manager, with 0 meaning details, 1 reviews, and 2 rating or find. That only works if the child list holds the tabs in creation order and each one is already attached when asked for. The find flow I want to test opens the third tab straight from the details page. After a round trip to the map and back, the container is probably re-created, so the page reference I held goes stale and the positions may not line up.

I'll change the helper to take the MainActivity and a tab class. It waits, via the existing waitFor, until the current screen is a RatingWineContainerFragment and one of its child fragments is an instance of that class with a non-null view, then returns that view. Asking by type rather than index fits the way the code is built, since each tab is its own fragment class: RatingWineDetailsFragment, RatingWineReviewFragment, RatingWineFindFragment. Going through the current fragment instead of a saved page also survives returning from another screen. The existing test needs adjusting to match. The details assertions now read a held View and recompute visibleTexts each time. The reviews part waits for the "1 reviews" header before looking at rows, because the tab may show before its data arrives. I'll also import List and Collectors and drop the fully qualified java.util.List uses.

For the cellar test, the path is: action button, then add to cellar, then fill bottles, drink window, and price in the WineRatingResultFragment form, then submit. After that I assert the first-cellar badge dialog, and I check the backend's my_cellar entry field by field as "6 6 2024-2034 70". Then I go through My Wines: the "1 wine in my cellar" row, the Barolo row's cellar layout, and the CellarFragment. From there I edit, check that the form comes filled and shows "Update", set 4 bottles, and confirm both the dialog and the backend. Finally I remove through the remove-cellar dialog and expect an empty cellar. A small myWines helper opens the profile tab and the wines button, then finds the MyWinesFragment among the child fragments. A cellarOf helper reads the backend.

For the wish list, I seed wine 8 through the API first, then add the Champagne from its page. That makes "2 wines in my wish list", with the newest first. I long-press the Riesling row, confirm the removal, and wait for the list to reload to one. Then I check both the UI and the backend, which should hold only wine_id 10. Long-press is a different entry point from the cellar flow, so it earns its own test.

For the find test, the shadow LocationManager needs GPS and network enabled before start, and then a location in central Lyon. The places should be ordered by distance, with Bouchon des Terreaux before Trattoria Saône, and nothing from Marseille. Typing "Marseille" and firing IME_ACTION_SEARCH should replace the field text with "Marseille, France", list Café du Vieux-Port at €32, and drop the Lyon places. The map button should put exactly one marker at the café's coordinates, read through ShadowGoogleMap.current(). I'll wait for the markers because they are probably added asynchronously.

The edge I care most about is coming back from the map. The typed place must still be there, which I check through the re-fetched find tab. Its row must then open RestaurantDetailsFragment with the Marseille address. This is the step where the old index-based lookup is most likely to break.